The test that checks that searching by keyword and by nearby location reloads the job lists drives the home search box by hand each time: it sets the text, clicks the search icon and waits to settle. It should use the same search step the other tests use, so all of them search the same way.

Today searchKeyAndNearbyReloadTheLists grabs the EditText edit_jobs_key from main, sets the text, clicks iv_jobs_search and calls settle(). It does this twice: once with "家教" and once with an empty string to clear the filter. Since no other code file changes, homeSearch probably already exists in AppTestBase or elsewhere in this class, so I call it with the keyword instead of repeating the steps. If how the search is triggered ever changes, only that one helper then needs updating. I still need to check that the helper settles after clicking, because the assertions that follow read the lists right away.

Nothing else in the test changes. The assertions stay as they are: the full-time list shows "暂无数据", the part-time tab holds the single matching job, and after the empty search the comment still applies. The part that grants location permission and uses the map checkbox also stays the same. This is only a cleanup. The test should still pin down the same behaviour: both lists reload when a key is searched, and again when the key is cleared.